Every table source in the app, including the summary tables built on BaseTableModel, carries its own copy of the same plumbing: a DataSetObservable, observer register and unregister methods, a single view type, a zero data index, and a row height read from the header or body dimension. The copies have to be kept in step by hand, and a slip in any one of them would silently break a table's refresh or sizing. All tables should share one implementation of this common behaviour, with each table's visible output and refresh behaviour unchanged.

Today BaseTableModel implements TableDataSource directly. It owns a public DataSetObservable named observable and forwards registerDataSetObserver and unregisterDataSetObserver to it. getViewTypeCount returns 1, getDataIndex returns 0, and getRowHeight reads R.dimen.table_header_row_height when row is -1 and R.dimen.table_body_row_height otherwise. TableAdapter, SetAdapter, BaseTable and BaseTableAdapter repeat almost exactly the same code, so the duplication lives in the whole family of table sources, not in one class.

I'll add an abstract BaseTableSource in app.table that implements TableDataSource and holds the observable, the observer forwarding, and the default view type count and data index. BaseTableModel will extend it and keep only what is really its own: headers, rows, build() and the cell views. I'll also move the header-or-body dimension lookup into a TableHelper.rowHeight(activity, row) helper, so that the R.dimen import leaves this file. I'm choosing a base class over a default-method interface because the observable is state, and an interface can't hold it. BaseTable and BaseTableAdapter already override getDataIndex and keep those overrides. BaseTable still doubles body rows in large mode on top of the shared height.

The field keeps the name observable and stays public, so any code that calls observable.notifyChanged() should still compile. In SetAdapter the field was private and now becomes an inherited public one, which is harmless. I still need to check the subclasses of BaseTableModel for their own overrides that might clash with the base. A test should register an observer, trigger notifyChanged and check the observer is called, then unregister it and check it no longer is. It should also check that rows -1 and 0 get the header and body heights, and that getViewTypeCount and getDataIndex still return 1 and 0 here.